On the registration screen, tapping the register control after filling in the phone number, verification code and password does nothing beyond checking that the fields are non-empty. No account is ever created and the screen stays open. Registration should actually be submitted to the backend, with a progress indication, and the screen should close once the server accepts it.

Today the register branch of onClick copies the three edit-field values into mPhone, mCode and mPassword. It shows a toast and returns if any one is empty, and otherwise simply breaks out. Nothing is sent, so the validation runs but leads nowhere. The get-code path already shows the pattern to follow: it builds a params map, goes through MyBasePresenter.getInstance(this), and uses a BaseListener whose onSuccess reacts to the server. I'll mirror that with a register method. It puts phone, password and captcha into a HashMap, turns on progressShow with a "正在注册..." tip, and calls the presenter's register request. On success it finishes the activity, so the user returns to wherever they came from, probably the login screen. onError and onFailure stay empty, so a failed attempt leaves the screen and its fields as they are.

The call has to come after all three empty checks. That way register only reads fields the click handler has just set, keeping the class comment's "set it first" contract. I'll update that comment to say the control now registers. Whether the presenter already exposes register with the right endpoint, and what the server names the code parameter, still needs a look. A test should pin down three things: an empty field sends no request, a filled form sends exactly those three params, and only a success callback closes the screen.